On the cart screen, the loading indicator never appears while the cart or order-related requests run. The code creates the progress dialog but immediately dismisses it, so the user sees no feedback and may tap again. Refer/referral offers also pile up: every time the cart reloads, the previous offers stay and the new ones are added, so duplicates show. Finally, tapping the delivery schedule time row on the cart does nothing; it should open the schedule-later slot picker, limited to the restaurant's closing time, the same way the restaurant menu's delivery row is expected to.

In three places CartFragment builds a ProgressLoading, checks that it is not showing, and then calls dismiss() on it. The check reads like it was meant to guard show(), so the dialog is never visible during these requests. One of them uses getActivity() as the context and two use myContext. The fix is to call show() in each of those branches. Each request's response and error handling probably dismiss the dialog already, but I still need to confirm that every exit path does, or the dialog will stay on screen after a failure.

In the response parsing, the "refer_offer" array is appended to myReferralInfoList without clearing it first. Since the cart reply is requested again after changes, the list grows with each reply. Each reply should be the full set of offers, so I clear the list right before reading the array. Clearing it outside the length check means an empty array also empties the list, which is correct. Rebuilding a fresh list would also work, but any adapter or view code that holds a reference to myReferralInfoList would then go stale.

onClick has no case for R.id.activity_cart_LAY_delivery_schedule_time. I add one that starts ScheduleLaterActvity and passes myRestEndTimeStr under the "OPEN_TIME" extra, since the picker offers slots up to that time. RestaurantCategories is getting a matching case for its delivery layout, which passes myRestOpenTillStr under the same key. That keeps the two entry points consistent. I also need to check that the layout row has this fragment set as its click listener.

Tests should check that the progress dialog is showing while a cart request is in flight. They should check that reloading the cart twice leaves the referral offers at the count from the latest reply, not double. And they should check that tapping the schedule row starts ScheduleLaterActvity with the restaurant's closing time in "OPEN_TIME".